The masked number input row in the onboarding chat still sits on an older adapter base class. It uses the old view-owner type, its own dp helper and keyboard call, and the old accessors on the message state. The other chat rows are moving to a single item-binding contract, so this row is out of step. It needs to bind through the same contract and report a stable identity like its siblings. Padding, mask restore, the delayed focus and keyboard, validation and debounced sending should all stay as they are.

Today TextInputItemDelegate extends AbstractItemDelegate<NumberInput> and overrides bindView with an ItemRenderer.ViewOwner. Inside, it sets the input padding through the dp extension. It posts a focus request with viewOwner.context.showSoftInput after 450 ms. setupMask reinstalls the item's watcher, restores the digits from item.message.text, debounces sends by 300 ms, and assigns a listener through the watcher.callback property. The delegates around it are moving onto ItemBinder: PhoneInputDelegate, ErrorDelegate, ItemTextInputDelegate, and MessageDelegate's ItemBinder.ViewOwner. Once the list is built from ItemBinder rows, this delegate would be the odd one out and would probably no longer fit the list.

The cleanest move is to make it an ItemBinder<NumberInput> as well. That means renaming bindView to bind, switching the owner type in both bind and setupMask to ItemBinder.ViewOwner, and implementing getStableId. I'll return the item itself, as ItemTextInputDelegate, PhoneInputDelegate and ErrorDelegate do, so identity follows NumberInput's equals. I could keep a thin wrapper around the old base class instead, but that leaves two adapter contracts alive for no gain.

The helpers move with the contract. Padding goes through dpToPxInt with the same values: 20 horizontal and 10 vertical. The keyboard call becomes showSoftInput2(context, view), which the sibling delegates now use. The message state is read and written through .string instead of .text, matching item.message.string and item.inputState.string elsewhere. The watcher listener is installed with setCallback(...) rather than assigned to a property, the same way PhoneInputDelegate does it. I'll keep the listener body unchanged: it clears the error, resets the text colour, stores the formatted text, and validates only when the mask is filled.

Some edge cases need care. The watcher belongs to the item while views are recycled, so removeFromTextView before installOnAndFill must stay. Otherwise a reused view could keep a stale watcher. The digit restore must still skip empty results, so installOnAndFill's fill text isn't overwritten with an empty string. Because the stable id is the item, two NumberInput items that compare equal would collapse into one id; that needs a look at how NumberInput defines equality. The disposable is still tied to the view's detach, and the attach-state listener stays as it is.

A test should bind the delegate twice on the same recycled view with different items. It should then check that only the latest item's watcher formats the text. Typing a full mask should update item.message.string and trigger exactly one send after the debounce. getStableId should return the item. Restoring from a stored value with no digits should leave the field with the mask fill text.